The factory methods that build failure responses in Response2 have names that say nothing about why a request failed. ofCode, ofFailed and ofCommand all look alike at call sites in BleKeyManager, so a reader cannot tell which result (1, -3 or -1) a path returns, or why. The wanted outcome is that each factory's name states its failure reason, with the same results as today.

Right now, request returns ofCommand when the app is not activated, and ofCode when the state is neither STATE_DISCONNECTED nor STATE_AUTHENTICATED. In exchange, it returns ofFailed when command.encode() yields null, and ofCode when encryption or verification of the reply gives empty data. The names only say which argument each factory takes, a byte code or a Command, not what happened. The comment in Response2 says these give results 1, -3 and -1, which parse never produces. So the names are the only place that meaning can live. I'll rename them to invalidSecurity (result 1), nothingToSend (-3) and noKey (-1). That matches each case: auth or crypto trouble, nothing encoded, app not activated. In parse, the local variable ct also becomes code, since it holds the cleared command code.

This is a behaviour-neutral rename. The factories are package-private, so I still need to check other classes in the same package for callers of the old names. A test should confirm that each path still returns the same code and result as before. A new name that maps to the wrong number would be easy to miss.